The two broadcast receivers that player instances register are typed against an older player base class. DashPlayer and ProgressivePlayer now extend AbstractCalvaRix, whose member names and types have changed. The receiver therefore no longer lines up with the players it serves. It needs to work directly with the current base class so that these behaviours keep working: progress totals, resume settings, enforcement-blocked flags, error reporting, retry broadcasts for codes 2036 and 2039, and the 6121 exception. Without this, playback errors and resume events from the current players are not handled.

ActionReceiver2 holds a player of type AbstractPlayer and switches on kind. When kind is 0, it reads the total-played and total-covered extras, passes a parcelable ResumeSetting to resumePlayback, or sets initialized from the enf_blocked extra. Otherwise it turns a serialized E0.o_2 into an ErrorMessage through createErrorInfo. It skips code 6121 when suppressKnownError is set. For 2036 and 2039 it rebroadcasts a "vdo-action-retry-playback" intent through r0.b_2. For every other code it reads sessionInfo.configJson and dispatches the error, either releasing the player or moving playerState to SecurityLevel.L3.

The underlying problem is that the players have moved to AbstractCalvaRix. That class declares createErrorInfo(E0.PlaybackException) as its abstract error hook. The subclasses already override that signature, and the base class uses LocalBroadcastManager under its real androidx name. Every member the receiver touches has to be mapped to its counterpart on the new base. The flag guarding 6121 becomes released. The session config field becomes jsonPayload. The resume parcelable becomes TimeRange. dispatchError is the static on AbstractCalvaRix.

I could keep a thin AbstractPlayer shim that forwards to the new class. That would only add another layer that has to track every later rename, and both players already extend AbstractCalvaRix. Retyping the field, the constructor and the local variable directly is the smaller change. The retry path should call the androidx LocalBroadcastManager the same way the base class does, so both sides use one broadcast manager.

The control flow has to stay exactly as it is. Code 6121 is dropped only when the flag is set. Codes 2036 and 2039 still produce a retry intent carrying the error. A null config still throws JSONException into the existing handler. autoPlay is still cleared before dispatchError and release(), so a repeated error is not retried in a loop.

The comment above the 6121 check still names suppressKnownError and probably needs updating. Whoever constructs ActionReceiver2 with a player and kind 0 or 1 also needs a look to confirm they pass AbstractCalvaRix instances.

A test should deliver each action to a receiver backed by a stub subclass and check the following:
- totals and initialized are updated from the extras.
- a TimeRange extra reaches resumePlayback.
- 6121 is ignored only when released is set.
- 2036 and 2039 cause a retry broadcast rather than dispatch.
- other codes dispatch the error and either release the player or set playerState to L3.